Tapping a news push can open an item that is not in the local database yet, because news are stored only once the news list has fetched them. Today such an item shows only "Nothing to show" under its title and date, even though the item exists on the server. When the device is online, the item's screen should fetch the news in the user's language, store them the way the news list does, and then show the contents. When offline, it should ask the user to connect to the internet.

In NewsActivity, the fetch-and-store work sits inside the fetchRunnable lambda. It pulls the news JSON for the activity's language through Connecter and then fills the news type, item and content tables, resolving the DAOs from getApplicationContext(). At the end it posts a NewsViewUpdateEvent. Because this is an instance field tied to the activity, NewsContentActivity cannot reuse it when a pushed item is not stored yet.

I'll lift the body into a package-level static method that takes a Context and a language, and keep fetchRunnable as a one-line lambda that calls it with the application context and the field language. The alternative is to copy the parsing into NewsContentActivity, but two copies of the same table rewrite would drift apart. The method still posts NewsViewUpdateEvent. That is harmless when no list is listening, and a list that is open simply redraws. The Javadoc needs to say the method replaces the stored news and that the content screen calls it too.

On the content screen, I'll query the stored contents first. If none are found and the network is up, show a loading state, run the fetch on a background thread with the language from Hawk, then query again on the UI thread. If the network is down, show an offline message. This needs new loading and offline states on StateView, and showContents has to hide that view once contents exist. Tests should cover four cases: a push for a language whose item gets fetched shows its text, an unknown id still shows "Nothing to show", offline shows "Please connect to the internet", and fetchRunnable still refreshes the list.